The video reward dialog activity refers to its animations, view IDs and layout through an `AppResources` class in `app.sdk.core`. It also imports `StringDecoder` from a `decoder` package. Neither reference matches how the rest of the module now resolves these things. Sibling activities such as the web view, browser and page ad screens are moving to the application's own generated resource class and to the shared string decoder. This dialog needs to compile and resolve the same layout, IDs and animations against those same sources, so the module builds consistently.

This activity pulls every resource through `AppResources`. That covers the fade-in/fade-out transition in `onCreate` and `closeWithAnimation`, the `qfq_activity_video_dialog1` layout, and the five views found in `bindViews`: the circle icon, coin icon, coin text, total-coin text and video tip text. It also uses the `qfq_360_anim_rotate` animation for the spinning circle. Its string decoding comes from `decoder.StringDecoder`. The other activities I am touching use different names for the same ideas. One imports `com.sdk.core.AppResources`, another `sdk.ads.core.AppResources`, another `com.sdk.core.R2`. Their decoders are `StringDecoder.AdCallback`, or are reached through a fully qualified `StringDecoder.StringDecoder`. There is no single agreed source, and that is the root of the build problem.

The fix is to point everything at the resource class the Android build actually generates for the app, `dati.vitalitydt.happy.R`, and at the shared `codec.StringDecoder`. I could instead keep a local `AppResources` wrapper and fix only its package. But that leaves a hand-maintained alias that can drift from the real resources, and it does not match what the other files are converging on. Using `R` directly means any missing or renamed resource fails at compile time.

Resource names stay exactly as they are. `qfq_alpha_in`, `qfq_alpha_out`, `qfq_360_anim_rotate`, `qfq_activity_video_dialog1` and the `qfq_pull_dialog_*` IDs must all exist in the app's resources under those names. One casing detail needs care: `qfq_pull_dialog_coin_Iv` has a capital I, and it has to match the layout exactly. The rotation's duration of 3500, its linear interpolator and its infinite repeat do not change. The early return when `adInfo` is null after `readIntentData` also stays as it is.

Other files still need the same treatment. That includes any remaining references to the old `AppResources`, `R2` or `decoder` packages, and the `AdCallback.decode` and `StringDecoder.StringDecoder.decode` call sites. Once the old classes are gone, the compiler will find any I miss. A test worth having is simple: launch this dialog with a valid ad info extra. The layout should inflate, all five views should be non-null, and the rotate animation should load without a resource-not-found error. That pins down that the IDs and animations resolve against the new `R`.